The message classes set their memoized-initialization flag with explicit byte casts on small literal values. This is noise that differs from how the other fields are initialized. Cpx_Reply should read cleanly and match the other reply classes being tidied. Its behavior must stay exactly the same.

Right now all three constructors of CpxReply$Cpx_Reply write memoizedIsInitialized = (byte) -1: the builder one, the private noInit one, and the CodedInputStream parsing one. Each then sets memoizedSerializedSize to -1 with no cast. The field is presumably declared as byte. Java's assignment conversion narrows an int compile-time constant into a byte variable when the value fits the range, so -1, 0 and 1 need no cast and produce the same stored value. The cast adds nothing. I am dropping it rather than widening the field to int, because widening would touch every reader of the field and change the class layout for no gain.

MinuteLineReply$MinuteLine_Reply gets the same treatment in its constructors and in its isInitialized branches, which set 0 or 1. This file's own isInitialized probably has matching (byte) 0 and (byte) 1 assignments, and I still need to check that. Nothing else changes: unknownFields handling, initFields and the mutable_bitField0_ parsing logic stay as they are. Since this is purely cosmetic, a test only needs to confirm that behavior holds. A freshly built, default and parsed Cpx_Reply should report isInitialized consistently, and repeated calls should return the memoized result.